Deserializing a PaymentInfoData from JSON fails when the bank account country is given, because the country field is declared as the ICountry interface. We want the country to be read from the JSON, where it is given by the stored country's object id, so payment info round-trips correctly.

PaymentInfoData keeps bankAccountCountry as an ICountry and exposes a plain getter and setter. Jackson serializes it through the getter without trouble. On the way back in, though, the setter's parameter is an interface, and Jackson has no concrete type to instantiate. So any JSON that carries a bank account country cannot be turned back into a PaymentInfoData. I could register a global abstract-type mapping or add type info to ICountry, but that reaches beyond this class. Annotating the setter with @JsonDeserialize(as = Country.class) fixes just this property and documents the expectation.

The country arrives as its object id. Whether Country itself can build from that id (through an id-based creator or a custom deserializer) still needs a look, and may need a change elsewhere. A test should deserialize JSON with a country id and check that the resulting country matches, and should also cover a null or absent country.